The guide overlay has three robustness problems. Highlight borders can be drawn with whatever fill style the paint was left in from earlier drawing. The targetless tip crashes when its first bitmap entry is null. Calling dismiss on a guide that is no longer attached tries to detach it again. The overlay should draw outlines, skip missing tips, and dismiss cleanly.

The onDraw path reuses one shared mPaint across several drawing steps. The highlight switch over highLightStyle draws the rect, oval or circle borders without first setting a style. So if something earlier left the paint in FILL mode, the border comes out as a solid shape over the target instead of an outline. I will set Paint.Style.STROKE right before the switch. That is cheaper and clearer than creating a separate paint per shape, and it covers every case, including the default circle. I still need to check whether later drawing relies on the paint's style and resets it. In the no-target branch, the code only checks that tipBitmaps is non-empty before calling getWidth on its first entry. A null entry there throws, so I will also require that entry to be non-null.

dismiss() only checks rootView before removing the view from either the LinearLayout child or the root. If dismiss runs twice, or after the view was already detached, getParent() is null and removing it again is pointless and probably the source of trouble, so I will also require a parent. Whatever else dismiss does inside that block is skipped as well when there is no parent, which seems acceptable. Tests should cover three things: a double dismiss causes no error, a null first tip with no targets draws nothing, and borders render as outlines after a prior fill.